When the scenes bulk state request hits an expired token, the app renews the token and retries, but the retry still fails to reach the cloud with the renewed token, so scene states never load. After renewal, the retry should use the new token and scene states should arrive.

Today getSceneBulkState builds apiServersIdsToCheck from the scene ids, and makeGetStateRequestForScenes fires the requests. On an auth failure, requestNewToken runs and its success callback calls makeGetStateRequestForScenes again with the same prebuilt map. The server lookups done in getSceneBulkState are not repeated, so whatever they set up is probably still tied to the old token. The fix I want is to re-enter getSceneBulkState from the callback so the lookups run again. For that I have to thread the scene set down into makeGetStateRequestForScenes, and move the creation of the batch id and the 3-retry budget into the public entry point. The retry then keeps the same batchRequestId and decrements retries. The counters are reset by the put calls at the start of makeGetStateRequestForScenes. The failure callback also recurses and needs the same treatment.

The test should force an already-expired first token by setting tokenLifetime to 0 before logging in, then restore a normal lifetime. It should request getSceneBulkState for one scene and assert that exactly two calls reach /v2/scenes/get/. The second call must carry "Bearer " plus the stored authToken, and the final getSceneBulkState event must contain the scene.